The merchant-application list screen for agents, like several other paged list screens (transfer records, all orders, shop orders), repeats the same network-callback code: dismiss the progress dialog, parse the JSON reply, switch to the UI thread, check the status and show the server message on failure. The copies have drifted. This screen never checks the parsed reply for null, while some others do. I want each of these screens to keep only its own logic, which is clearing on page 1 and adding rows, with the shared handling behaving the same everywhere.

Right now the request in this activity uses an inline OkHttpCallback. onFailure logs e.getMessage() and dismisses the ProgressDialog. onResponse dismisses the dialog, parses the body with Gson into ResponseBean<List<AgentSQMerchantDataBean>>, closes the response and posts to runOnUiThread. There, a status of 0 clears sqMerchantDataBeen on page 1, adds the rows and hands the whole list to shenQingListAdapter.addList, because that adapter replaces its list wholesale. Any other status toasts bean.getMsg(). Unlike ZhuanZhangJiLuActivity and QuanBuDingDanActivity, this copy dereferences bean without a null check, so an empty body would probably crash it. Each screen carries its own variant of this boilerplate, and that is how the differences crept in.

I'm pulling the common part into a generic ListCallback<T> in the api package. It takes the activity and a TypeToken for ResponseBean<List<T>> and leaves one hook, show(List<T> rows). I mean the base class to own the dialog dismissal, parsing, response closing, the null check, the hop to the UI thread and the error toast. Passing the TypeToken from the call site keeps the generic type concrete, which Gson needs. A plain helper method taking a lambda-like listener would also work, but subclassing keeps the anonymous-class shape these screens already use. The page-1 clear stays in show(), because one screen clears a local list and another calls dingDanListAdapter.clear(), so that part is per-screen.

After the switch I still need to check whether OkHttpCallback, Gson, Log, ToastUtil, Call, Response and IOException are used elsewhere in this activity before dropping their imports. A test should pin down four things: page 1 replaces the list, while later pages append. A non-zero status shows the message and leaves the list untouched. A network failure still dismisses the dialog. An empty or unparsable body no longer crashes.